The code converts dp to pixels through several separate helpers with different names and call shapes. This file alone uses `common.DensityUtil.dip2px` and `ui.UiUtil.dip2px`, and other views use `util.DensityUtil.dp2px` or `utils.DisplayUtils.dipToPx`. The conversion should go through a single shared helper across the codebase, so that sizing behaves the same everywhere and one place owns the logic.

Right now SRGuideView uses two converters. The ViewPager page margin goes through `UiUtil.dip2px(context, 10)`. The indicator dots use `DensityUtil.dip2px` with no context, giving 12×3 dp per dot and a 6 dp left margin on every dot after the first. I'm switching both to `util.DensityUtils.dpToPx`, keeping each call's shape: the context-taking overload for the page margin and the context-free one for the dots. The `ui.UiUtil` and `common.DensityUtil` imports then go away. I keep the numbers unchanged, so the layout should stay the same as long as the new helper rounds the same way as the old ones. That rounding is worth a check, because a one-pixel difference on 3 dp dots would be visible.

The same swap is needed in the other callers: SRIotCurveView's stroke width, label offset and margins, FrameDefaults' marker padding, FrameSlideView's frame width and cursor stroke, and probably more. FrameDefaults passes floats and assigns the results to its marker padding fields, so the float overload's return type has to fit what those fields hold. A quick test should confirm that `dpToPx` gives the same results as each old helper at a couple of densities, with and without a context. Once nothing references the old helpers, they can probably be removed.